Composition-local lookups are typed with one name (LocalKey) in some places and another (CompositionLocal) elsewhere. Composable lambdas are likewise remembered through several helper holders (ComposableLambdas, LambdaFactory). Call sites should use a single composition-local type and a single place for remembering lambdas, so the UI code reads the same everywhere and is easier to follow and change.

In this button content lambda, the code reads the tint and content colours by consuming DimensLocal.LOCAL. It keeps that key in a local variable typed LocalKey. The top app bar's three slots are built with ComposableLambdas.remember, each with its own integer key and lambda object. Other screens do the same lookups, but through LambdaFactory.rememberLambda and different local-key names. I am settling on CompositionLocal as the type for the key variables and ComposeHelpers as the home for remember, rememberLambda and emptyAction. The group keys, lambda constructors, argument order and the changed/default masks (3462, 178) stay exactly as they are. Only the owner of the method changes, so slot-table positions and skipping behaviour should not shift.

I considered keeping the old holders as thin forwarders, but that leaves two names for the same thing. Updating every call site is cleaner. The other files that touch these names need the same treatment: DirectBootUtils, RewardUi, ActorScreens, ComposeLambda, CarouselRowContent and ComposableSwitchLambda. ComposeHelpers probably has to exist with matching signatures, and any remaining references to ComposableLambdas, LambdaFactory or LocalKey still need a search. A build plus a UI test showing that the gradient button and the top app bar still render, and recompose with the same remembered state, would pin the rename down.